The vector tiled layer wrapper still uses the old spelling for its native handle field and the old error-code enum when it wraps a UTF-8 decoding failure. Sibling wrappers such as the scene layer, tiled layer and tiled elevation source are moving to the renamed base-class handle field and the core error-type enum. This class has to match them, or it stops compiling once the shared types change. Its behaviour must stay exactly the same. That covers adopting a handle, the constructors that take a URI, an item, a vector tile cache, or a cache plus an item resource cache, and the error it raises when decoding fails.

Today CoreArcGISVectorTiledLayer reads and writes a field called nativeHandle. It does this in its handle-adoption factory and in all four public constructors. The factory builds a wrapper with the private constructor. If that left a nonzero handle, it calls nativeDestroy on it, then stores the handle it was given. In the string getter, an UnsupportedEncodingException becomes an ArcGISRuntimeException carrying RuntimeErrorCode.COMMONUSERDEFINEDFAILURE. The sibling wrappers changing alongside this one now use a field named handle and CoreErrorType.COMMONUSERDEFINEDFAILURE. So the field is probably renamed in CoreLayer or further up the hierarchy, and the error enum is probably consolidated. If this class doesn't follow, it breaks the build.

The fix is a mechanical rename in this class. Every nativeHandle reference becomes handle, and RuntimeErrorCode becomes CoreErrorType. I won't add a compatibility alias or a second field in the base class. Two fields for one native pointer would let the adopt-and-destroy logic drift out of sync and could leak the object created during construction. The parameter in fromHandle is itself named handle, so I have to use ret.handle explicitly for the field and leave the bare handle only as the parameter on the right of the assignment. A bare handle would resolve to the parameter and silently skip the assignment. The null-to-0 mapping for item, vector_tile_cache and item_resource_cache stays as it is. CoreVectorTileCache still exposes its pointer through getNativeHandle, and that accessor is a separate matter from the field I'm renaming. Whether that accessor also gets renamed is something I still need to check.

The edge cases are in the factory. When the private constructor leaves 0, nothing is destroyed. When it leaves nonzero, that object is destroyed before the incoming handle is adopted. In the combined-cache constructor, each argument must still map to 0 on its own when it is null. Elsewhere in the project there are other wrappers, such as CoreDatumTransformation, that move from ErrorCode to CoreErrorType and from CoreObjectType to ObjectType. Any remaining references to the old names in this class, or to getters that expose the field, still need a look.

A test should check a few things. A wrapper built from a URI ends up with a nonzero handle that is visible through the base accessor. fromHandle with 0 returns null. fromHandle with a valid handle returns a wrapper whose handle equals the argument. Passing null caches to the two-argument constructor doesn't throw at the Java layer. Compiling the module on its own already catches most regressions here.